The speed editor's callback interface names its methods onConfirm2 and onCancel2. The "2" suffix carries no meaning and makes implementers guess whether other variants exist. Rename them to plain onConfirm and onCancel, keeping the current call order and behavior exactly as they are.

PublishSpeedToolView.SpeedEditCallback declares onConfirm2(MergeItem) and onCancel2(). confirmEdit calls onConfirm2 with workingItem and then notifyCancelled, which calls onCancel2. So every close, confirmed or not, ends in the cancel callback. The javadoc on the interface and on confirmEdit spells out that contract using the suffixed names. The suffix is unclear and adds noise. The confirm-then-cancel sequence is what callers depend on: SelectEditActivity does its item update in confirm and calls closeToolView in cancel.

I'm doing a plain rename rather than adding new methods and deprecating the old ones, because it is a nested interface with one implementer I know of, the anonymous class in SelectEditActivity. That implementer has to be renamed in the same step so it still compiles. I still need to search the project for any other SpeedEditCallback implementers. I'm updating both javadoc comments to the new names. A test should confirm that onConfirm fires before onCancel on confirm, and that only onCancel fires on a plain cancel.